The order search screen's result list should support the same card actions as the main order list: handling a refund, dispatching an order, paying, replying to a reminder and reporting a meal problem. Today the search page keeps its own copy of the list's state and plumbing. That copy drifts from the main list and does not run these actions through the shared flows. Each action on a search result should do what it does on the main list. Afterwards it should show the usual "提交成功" message and refresh the search results, not the main list.

Today OrderNewTwoListFragment holds the whole card-action flow. It builds request parameters in params() and shows the "提交中..." dialog through loading(), and both helpers are private. Every submit hard-wires its result handler. Order actions, refunds, reminder replies and meal reports use new SubmitWithDialogCallback(this, loading()). Dispatch and pay use new SubmitStringResultCallback(this, loading()). The dispatch dialog gets new OrderActionListener(this, dialog). OrderSearchListFragment is a plain Fragment. It carries its own loadingDialog, otherShop, timeBean, shopList, reasonList and userBalance, plus a small OrderList whose refresh() reloads page 1 when there is a query.

I want the search fragment to become a subclass of OrderNewTwoListFragment, so the dialogs and submit code exist in one place. The fixed callbacks get in the way. They belong to the main list, and their follow-up behaviour is probably aimed at that list, not at a search page with its own query and paging. A search subclass would inherit submits whose completion does the wrong thing.

One option is to override each submit method in the subclass (the action submit, dispatch, pay, refund, reminder reply, meal report). That copies the parameter building, which is the duplication I'm trying to remove. Instead I'll add three package-private factory methods to the base. One returns the dispatch dialog's callback, one the Result<Object> submit callback, one the Result<String> submit callback. By default they return the same objects as today, so the main list behaves exactly as before. The search fragment overrides them with its own listener and result callback. The search subclass overrides the dialog and Result<Object> hooks with OrderSearchActionListener and SubmitResultCallback. I still need to check whether it should also override the string-result hook, or whether the shared SubmitStringResultCallback already works for it.

For the subclass, loading() and params() have to be visible in the package. Its overrides of quickReply, backOrder and reportMealException show the loading dialog and call params(bean) before asking for the reply, refund-reason or meal-report lists. So both lose private. The fields the search fragment copied (shopList, reasonList and the rest) then come from the base, and its inner OrderList turns into an override of refresh(). That override keeps the rule that nothing reloads before a query exists.

Evaluation order matters here. Each call site passes loading() as the argument to the factory, so the dialog is created and stored in loadingDialog before the callback is built. Callbacks that dismiss the dialog still get the right instance. The string-result path, used by dispatch and pay, goes through the same kind of hook, so a later override covers both.

The test should drive real cards on the search screen against the backend. It should open a refund order under the "退款" chip and pick a reason in the refund dialog. After agreeing, it should see "提交成功" and find refund_status set to 2. Under "全部" it should submit a new order through the dispatch dialog, see the same toast, and find all_order_status 1 on the order and type_index 1 on the dispatched record. An unpaid seed order is set up too, so the pay path should probably be covered in the same way.